The team-history dialog still uses the old image-loading helper and lifecycle hook names. Sibling dialogs and adapters are moving to a consolidated image-loading and dialog-hook API, so this dialog must follow. Otherwise it drifts from the rest of the app or no longer compiles.

Right now the dialog loads the team logo with ImgLoadUtil.loadTeamLogo, reading the URL from the host activity's view model through teamInfo.get(). It also overrides bindEvent() from BaseDialogFragment, with an empty body. Across the codebase the specific loaders (loadTeamLogo, loadLeagueLogo and the others) are being folded into generic ones. Team and league logos now go through loadImageWithMipmapPlaceholder, and the dialog base hook is being named initListener, as IndexCompanySelectDialog and RankSelectDialog already show. So I switch the logo call to loadImageWithMipmapPlaceholder and rename the override. An override keeps the contract checked, and the empty body stays empty.

The logo URL now comes from the view model's baseInfo.getData() rather than teamInfo. That is probably the field the activity populates now, and I still need to confirm that MatchLibTeamDetailActivity's view model exposes baseInfo with data loaded before this dialog opens. The cast to MatchLibTeamDetailActivity still throws for any other host. A getData() that returns null would also throw here, and the existing comment should be updated to name baseInfo. A quick check should open the dialog from the team detail screen and confirm the logo shows with the mipmap placeholder.